The My Playlists screen has fallen out of step with its view model and state classes. Those now expose the playlist list and the create/edit form under different property names, and several state fields were renamed. The "submitting" flag also moved from the list state into the form state. The screen should compile again and keep its current behaviour: login prompt, list with pull-to-refresh, error panel with retry, scroll-on-change, and the form sheet. The sheet's loading indicator should follow the form's own submission, not a flag on the list state.

Right now the playlists composable collects two flows from the view model, `vm.uiState` and `vm.formState`, as state. It reads `MyPlaylistsUiState` for `playlists`, `scrollRequest`, `listVersion`, `errorMessage`, `isRefreshing` and `isSubmitting`. It reads `PlaylistFormState` for `isVisible`. The list size, scroll request and list version, together with `sourceKey`, make up the key array for the scroll effect. The error branch shows the full-screen error only when `errorMessage` is non-null and the list is empty. The form sheet is drawn only while the form is visible, and its loading flag comes from the list state's `isSubmitting`.

The view model now exposes these flows as `playlists` and `playlistForm`. The state classes renamed `playlists` to `items`, `errorMessage` to `error`, and `isVisible` to `visible`. `isSubmitting` probably now lives on `PlaylistFormState`, not on `MyPlaylistsUiState`. Similar renames show up elsewhere in the project, for example `sectionType` and `canResendOtp`. So this screen simply has to follow the new names, or it won't compile.

The plan is a straight rename at each read site, with the branch structure left as it is. That covers the two flow collections, the `items.size()` entry in the effect keys, the `error == null || !items.isEmpty()` condition, the `error` text with its empty-string fallback, and the `visible` check. I also switch `formLoading` to `formState.getValue().isSubmitting`. I could keep a submitting flag on the list state and mirror it, but the form sheet is the only consumer, and the form state already travels with the sheet. Reading it there keeps the sheet self-contained. `scrollRequest`, `listVersion` and `isRefreshing` keep their names, so those reads stay as they are.

The edge cases are about behaviour staying the same. The effect keys still use the list's size, so adding or removing a playlist still re-keys the scroll effect exactly as before. The error panel must still appear only when there is an error and nothing to show. A stale error over a non-empty list keeps the list visible. A null error still falls back to an empty string. One behavioural point to check: the sheet's spinner now tracks the form's submission. If the view model used to set the list's `isSubmitting` during form saves, it now has to set the form's flag instead. I should confirm that in the view model, along with any other screens that read the old names.

For testing, a UI test should pin down a few things. With the form visible and its `isSubmitting` true, the sheet shows loading. With an error and an empty `items`, the error panel and retry appear, and retry calls the view model. With an error but non-empty items, the list still renders. A change in the item count should re-trigger the scroll effect.